The home tab adapters wrap every `holder.getView(...)` passed to the GlideLoadr loaders in an explicit `(ImageView)` cast. That clutters the code, triggers redundant-cast warnings, and keeps an import alive only for the cast. The call sites should be cleaned up without changing how any icons load.

In `TopTabAdapter.convert`, the icon is loaded with `GlideLoadr.loaderMenu(mContext, bean.getIconUrl(), (ImageView) holder.getView(R.id.imgMenu), PtrLocalDisplay.dp2px(25.0F))`. The `BaseViewHolder` in use probably declares `getView` with a generic return type, so the compiler already infers `ImageView` from the loader's parameter. That makes the cast redundant, and `android.widget.ImageView` is imported only to support it. I'll drop the cast and the now-unused import. The same pattern exists in `ServersTabAdapter`, `ZoneTabAdapter`, `NewsAdapter`, `RecommendTabAdapter` and `ZoneCustomAdapter`, so they get the same treatment.

Behaviour should not change. The inferred cast still happens at the call, so a wrong view type would fail exactly as before. One thing still needs a look: whether any GlideLoadr loader is overloaded in a way that could shift inference. A clean build without cast warnings, plus icons still rendering at 25 dp, covers it.